The credential update call in the WorkId API service hashes the current and new PINs and hex-encodes them with its own private helper, separate from the project's shared hex formatting utility. I want that encoding to go through the common utility so there is one hex implementation to maintain, without changing the string sent to the server.

In updateCredential, when either pin or newPin is present, the code builds "hash:hash" from each PIN's SHA-256 digest, rendered by the private ByteArray.toHex extension. That extension formats each byte with "%02x", so it gives lowercase, zero-padded, two-digit hex, with negative bytes shown as their unsigned value. A missing PIN contributes an empty string through the safe call and the elvis fallback. The result is sealed with a fresh session key. The extension is a local copy of something the project already has in Format.hexify, so I'll call that instead and delete the private helper.

Format.hexify appears to take a nullable array and return a nullable string, since I keep the ?: "" fallback. A null pin still gives an empty segment, and both null still skips sealing. What I must check is that hexify really emits lowercase, unpadded-free two-digit hex with no separators. Otherwise the sealed payload changes and the server's hash comparison breaks. A test should seal or capture the pins string for known PINs, including digests with high-bit bytes and leading zeros, and compare it to the old format. It should also cover one PIN being null.